The refine menu in the ecommerce section can crash while it draws its rows if the theme has not arrived yet. The menu should still open and show its categories in that case, with rows taking the theme colours once the theme is there. A missing theme should never take the screen down.

In EcommerceRefineMenuFragment, the adapter's row method reads themeInfo every time it binds a row. It uses it for the category text colour, the top and bottom dividers, and the container background. The comment I plan to add points at isThemeUpdateRequired, which suggests the theme can still be pending when the list first draws. In that case themeInfo is probably null, and the first getSlideCellFont call throws. I still need to confirm how and when the fragment's themeInfo is assigned.

The fix is to guard only the four colour calls behind a null check. The typeface call does not depend on the theme, so it can run before the guard. The fields keep their inflated defaults until a theme exists, and rows bound after that pick up the theme colours. Because rows are recycled, a view styled earlier keeps its colours until it is bound again. That is fine, because the theme does not go away once it is set. I am not adding a fallback palette, because nothing in this code defines one. A test should bind a row with themeInfo null and expect no exception and the typeface applied. It should then bind with a theme set and expect the theme colours.